When changing the saved-search push setting fails, for example because the backend is down, the switch should simply go back to the stored value and stay there. It should not start another attempt on its own. A redraw that shows the stored value must not count as a user change. Otherwise one failed tap can set off repeated requests to the backend, and the switch can flicker between states.

At present the saved-search switch's OnCheckedChangeListener calls notificationSettingsUseCase.toggleSavedSearchPush for every checked change. That includes changes made programmatically when the screen redraws from stored settings. After a failed change, the use case probably stores the previous value again. The view-state stream now emits on every store, even when the value is unchanged, so the screen redraws and sets the switch back to the stored value. With the current listener, that reset is passed to the use case as a fresh toggle, which hits the backend again and can fail again. The login switch already avoids this.

The other switches rely on their toggles being ignored when the state doesn't actually differ. The saved-search toggle rewrites the saved searches on the backend, so I'd rather not depend on that here. The simplest cut is to forward a change only when buttonView.isPressed is true, since programmatic setChecked calls don't press the view. I need to confirm that keyboard or accessibility toggles still reach the use case. The comments about which switches receive post-binding states need updating to cover saved-search too.

The existing test now has to press the switch before performClick. A new test should take the backend down, tap twice, and then check over several looper passes that the switch stays checked and the stored value stays true.